Responses with a 2xx code other than 200/204/205, and 3xx responses, come back with no usable body, because the body is read from the error stream. Only error codes should use the error stream. Separately, executing the same request twice sends only Content-Type the second time. A request should keep its caller's headers across executions, and the caller's map should stay untouched, even if it is unmodifiable.

HttpResponseParser treats 200 as reading the input stream and 204/205 as having no body. Every other code goes to urlConnection.getErrorStream(), which includes 201 and the 3xx range. For non-error codes that stream is probably null or empty, so a 201 body is lost. I'll choose the stream by comparing responseCode with HttpURLConnection.HTTP_BAD_REQUEST. Below 400 the parser reads getInputStream(), and 400 or above reads getErrorStream(). The 200 and 204/205 branches stay as they are. I'll also update the class comment.

In HttpRequest, the header loop calls it.remove() after each setRequestProperty. That empties the caller's map, so a second execute sends only Content-Type, and an unmodifiable map fails outright. Dropping the remove fixes both. The tests should cover three things. First, a request built with an unmodifiable header map executes. Second, on a repeat execute the server gets the key and secret and refuses only the reused trace id. Third, a stubbed 201 connection has its input-stream body parsed.